Once the shopping cart loads a page with fewer than 10 groups, the load-more footer switches off and never comes back, even after a later refresh returns a full page again. Users with a growing cart then can't scroll to further items until they reopen the screen. Paging should follow the latest page each time it loads. The bottom totals should also reflect freshly loaded goods.

In the cart result handler, `hasMore` starts true. It is only ever set to false, along with `loadMoreAdapter.setLoadMoreEnabled(false)`, when a page has under 10 groups. Nothing sets it back to true. A page-1 reload, for example after pull-to-refresh or after the user adds items elsewhere, clears and refills `goodsList`, but paging stays dead. The fix is to derive both the flag and the footer state from each response: `hasMore = list.size() >= 10`, and that value is passed to `setLoadMoreEnabled`. I could reset `hasMore` only when `page == 1`, but tying it to every page's size is simpler and covers both first and later pages. A later page of exactly 10 keeps load-more on, the same as before. I'll update the field's comment so it describes both directions.

After filling the list, the handler calls `loadMoreAdapter.notifyDataSetChanged()`. I want to call `updateCartSummary()` instead, so the bottom bar and select-all state are recomputed along with the list. I still need to check that it notifies the adapter itself; otherwise rows won't redraw. A test should pin that a short page disables load-more, and that a following full page 1 turns it back on.